The protocol/agreement dialog has two problems. Its setup calls an unclear builder method, `a()`, that is not standard `AlertDialog.Builder` API, so the class likely fails to build. Tapping outside the dialog also dismisses it, though the user should have to answer it through its own buttons.

In the constructor, `alert` is built with `AlertDialog.Builder(context, Theme_Material_Light_Dialog)` and then `.a()`, which is not a builder method I can rely on. The standard call is `create()`, so I use that. The outside-touch bug is a mix-up between two dialogs. The window being styled and given `view` through `setContentView` is `this.getWindow()`, so the ProtocolDialog itself is what the user sees. Yet `setCanceledOnTouchOutside(false)` is called on `alert`, which is never shown here. The visible dialog keeps the default and closes on an outside tap.

The fix is to call `setCanceledOnTouchOutside(false)` on the dialog itself. I keep creating `alert` for now, but whether anything still uses it needs a look. I leave back-key cancellation alone, since it is not the issue raised. A test should check that the class builds, that a tap outside the shown dialog does not dismiss it, and that the confirm and close buttons still do.